The dice screen misbehaves in three ways. A single throw can add the same die to the field more than once. Clearing the record list leaves old rows on screen. Reset leaves the previous participant count displayed. Each throw should add each die exactly once, the record list should show its cleared state at once, and reset should show "当前人数：0".

In the placement routine, when a free position is found, the code calls addViewAndSetXY(view, xy[0], xy[1]) but does not leave the enclosing loop. Execution probably carries on to further iterations that can add the same die again, so one throw produces several additions. Returning right after a successful placement is the smallest fix. It keeps the existing overlap search and only stops it once the die is on the field. A separate "placed" flag would do the same job with more state.

Two other branches clear recordAdapter.getData() directly. One of them never calls notifyDataSetChanged, so the RecyclerView keeps drawing stale rows until something else refreshes it. The reset branch already notifies but leaves tv_cyrs showing the old count, so it needs to write "当前人数：0". The same clear-without-notify pattern is probably worth checking in other activities' adapters. A test should hook rl_random's hierarchy listener and assert exactly one child is added for a single-die throw, alongside the existing child count.